The shared helpers have been consolidated. The time-formatting utilities, the keyboard helper, the time-picker builder options and the bill-type lists were renamed or merged. Several screens, including the Alipay transfer screen, still call the old names and no longer build. The transfer screen has a second problem: its "state" row opens a picker filled with bill types rather than trade states. Every screen should build against the current helpers and keep its dates and order numbers unchanged. The transfer screen's state picker should list trade states.

This screen calls TimeUtils.format in two forms. With only a pattern, it formats the current time for the "yyyyMMdd" prefix of generateOrderNum. With a date and a pattern, showTime uses it to write "yyyy-MM-dd HH:mm". The picker builder sets the wheel text size through setTextSize. The ll_state handler passes BillTypes.getBillTypes() to showMultiSelect. That list is the wrong one for a state row, and it is probably an old name as well.

The utilities now split the two formatting forms into separate names, formatNow(pattern) and formatDate(date, pattern). I'd rather adopt those than add a local wrapper or keep an overloaded format alias, because the other screens are being moved onto the same names and they say plainly which time gets formatted. The picker option becomes setContentTextSize. The state row should use BillTypes.getTradeStates(), which the bill-add screen also uses for its trade-state picker. The bill-add screen stores the picked index alongside the label, so the order of that list matters. This handler also branches on index 0, so I still need to check that the first trade-state entry is what that branch expects.

The order number format must stay the same: the date prefix, then "200040011100", then twelve random digits. showTime still stores the displayed text in gatheringEntity, so that pattern must not drift. The remaining callers across the project need the same renames. A test should fix a Date and check the formatted strings, check the order number's prefix and total length, and check that the state picker offers the trade-state list.